Stopping the Redis server blocks the main thread: when the server process is slow to exit, a stop request freezes the UI until it dies. The stop should happen off the main thread. The test helper that drives the main looper also needs to wait for those background stops, so tests that check teardown stay reliable.

Right now Host.idle() just idles the main looper once. That is enough while stopping the server runs synchronously on the main thread. The service is moving that work to a background executor, which looks like AsyncTask, since a stalled process otherwise holds the UI thread. The new test stopOfSlowServerLeavesMainThreadFree checks this: it pauses the server with kill -STOP and requires the main looper to idle within 2000 ms. Once the stop runs in the background, a single idle returns before the process is dead, and assertions such as server.isAlive() or checks on the wake and wifi locks would race.

So idle() will run the looper, then queue a release on AsyncTask.SERIAL_EXECUTOR and wait on a Semaphore for it. Because that executor runs tasks in order, the release comes only after the stops queued before it. Then idle() runs the looper again so anything those stops posted back gets processed. This only works if the service really uses the serial executor, so I still need to confirm that. The test teardowns call Host.idle() after destroy() so no server outlives a test.